The list adapters' convert methods name their views view, view1, view2 and so on up to view6. A reader has to look back at each getView call to tell which widget a line touches, such as whether view5 is the count or the cost. I want these locals renamed after the widgets they hold: the check icon, the platform-type badge, name, brand, model, count and cost. The same cleanup should go into the sibling slide, select and settlement adapters. What the user sees must not change at all. The goal is code that is easier to review and less likely to be edited on the wrong view.

In this adapter, convert fetches seven views from the BaseViewHolder and binds the UnityMaterialBean to them. The check icon gets a checked or unchecked mipmap background depending on item.check. The tv_platform_type badge shows contract type first, then platform type, and hides when neither is set. Name, brand and specification are written with an empty-string fallback. Count and cost both depend on whether singlePrice is empty or the literal "null". All of this works. The only problem is that the locals are called view through view6, so nothing at a call site says which widget is being changed.

The fix is purely a rename. Each local takes its name from the resource id it was looked up by, in the usual Android prefix style: ivCheck for the ImageView at icon_check, and tvPlatformType, tvName, tvBrand, tvModel, tvCount and tvCost for the TextViews. Every ID, drawable, string literal and branch condition stays exactly as it is.

I also considered inlining the lookups the way SelectConsumableAdapter already does for tv_name and tv_brand, writing holder.getView<TextView>(R.id.tv_name).text directly. That fits the single-use views. It does not fit the check icon or the badge, which are assigned in several branches and would need repeated lookups or a reshuffle of the logic. View binding or a ViewHolder subclass would change the adapter's structure, and those belong in a separate change. Renaming keeps this change mechanical and easy to review. Where a sibling adapter already inlines some lookups, I leave that as it is and rename only the locals it declares.

Because behaviour must stay byte-for-byte the same, I am careful not to "fix" anything while I am in here. One example: the count shows "0" whenever the price is missing, even if materialQuantity has a value. The existing comments describe this and I keep it. The platform-type badge also keeps resetting visibility in every branch, which matters for recycled views. I check that no renamed local clashes with another identifier in scope. I especially check context, which convert uses for ContextCompat lookups. I also check that every former use moves to the new name so no stale reference is left.

The same pattern has to be applied to the sibling adapters. SlideProjectEntityAdapter takes ivCheck, tvPlatformType, tvName and tvMoney. SelectConsumableAdapter takes tvPlatformType. WaitSettlementAdapter takes tvOrderNum, tvOrderStatus and tvPlate, plus whatever follows. Other adapters probably use the same numbered style and still need a look. Within each one, the names should match the id to keep the convention consistent.

Since nothing observable changes, a test only needs to pin the current binding. A Robolectric-style adapter test could inflate the item layout, bind beans covering several cases, and assert the results. The cases are: contractType "0", any other contractType, platformType only, neither type set, singlePrice empty versus "null" versus a value, and a null materialQuantity. It should check each view's text, its visibility, and which background drawable it gets. The assertions should pass both before and after the rename. Beyond that, compiling is the main check that no reference was missed.